CourseEBookBinding exposes its views only under generic names such as viewMatrix, primary or trailing. So the home screen code has no readable way to reach them. Callers want the home-screen views by name: root, banner, recycler, video player, slider, volume control, welcome text. This matters because other screens and fragments now reference views by these names.

Right now the constructor that takes viewMatrix, boundsMatrix, pageBounds, primary, detail, secondary, inverseMatrix, pointBuffer, trailing, extra and label just stores each into its generic field. The class already carries per-layout named Object fields such as card, exploreButton and title for the other variants. But nothing exists for the home layout this overload serves. I add a second set of public Object fields for that layout, from root through welcome. I assign them in that same constructor, so each one aliases an argument already kept, for example root to viewMatrix and slider to trailing. This follows the aliasing pattern being used in the other bindings. It is better than renaming the generic fields, which the other variants still read.

The new fields are plain Object, like the existing named ones. Callers therefore have to cast them. Other constructors leave them null, which is expected. A test should build through this overload and check that each named field is the same instance as the matching argument. For example, homeRecycler should be primary and welcome should be label.